Every currency subcommand looks up its messages with hand-typed key strings such as "no-permission" and "reload-message". A typo in a key only fails at runtime, and the same literal is copied across many classes. The lookups should use shared, compile-checked message keys.

Today the reload subcommand checks op or the RELOAD_CURRENCY permission. It sends getLocale("no-permission") if the check fails. Otherwise it calls Currency.getInstance().reload() and then sends getLocale("reload-message"), and it reads that message after the reload on purpose. The help, create, delete, set-format, set-sort, top and wrong-usage subcommands do the same kind of literal lookups, and "no-permission" and "no-such-currency" repeat in several of them. Nothing ties those strings to the keys in the locale file, so a misspelling goes unnoticed until a player triggers that branch.

I'll swap the literals for constants on a shared Locale class in com.jalrelio.currency and import it in each subcommand. Renaming strings inside each class wouldn't stop the duplication, and a central holder lets the compiler catch typos. Each constant has to hold the exact key text that was used before, for example "reload-message". The order in reload stays as it is, with the lookup still after reload(). A test should check that each constant still resolves to its old key string.